The API tests only exercise the callback-style `API` entry points. Two other paths that clients depend on have no coverage. The first is the synchronous `APISync` wrapper, on both a good token and a rejected one. The second is creating a group through the Retrofit `LobiApi` service and then posting an image-only chat to it. A regression in how the sync wrapper reports failures, or in the multipart group creation and image upload path, would go unnoticed. Please extend the tests against the stub server so all of these paths are checked end to end.

Today the startup tests call `API.getStartup` with a `Calls` collector and check the returned user. The invalid-token case checks that the callback order is "request" then "invalidToken". `APISync.getStartup` sits beside this and is never touched, so nothing confirms it hands back the same user or that it turns a 401 into an exception. Group creation in the tests probably goes through builder helpers. The Retrofit `LobiApi.getService().postGroups` multipart call is never exercised, and neither is `API.postGroupChat` with an image attached.

I want the sync assertions to sit right next to the existing async ones, using the same user and the same bad-token params. That way each pair reads as "both APIs agree." For success, comparing `APISync.getStartup(...).user` against the signed-up user mirrors the async check exactly.

For failure, I wrap the call in try/fail/catch on `APISync.APISyncException` and assert the message starts with "status 401". I check only the prefix, because the rest of the message may carry a body or reason I don't want to freeze. I need to confirm the exception class and that message format in `APISync` before relying on them. This needs the static `fail` import.

For the group path, I go through Retrofit directly instead of the builder-based async call. The point is to cover the multipart signature. Each field is a `text/plain` `RequestBody`: platform "android", lang "en", the user's token, the name "Cats", an empty description, and trailing empty and "0" values. Two parts are passed as null, probably the optional icon and cover images. I should check the parameter order in `LobiApi`, since these are positional.

I then call `execute().body()` synchronously and use the returned uid. To post the image, I write a small temp file with `File.createTempFile` and `Files.write` and put its absolute path under "image". "message" stays empty, because an image-only post is the edge case worth pinning. `postGroupChat` has to read the file and upload it even with no text. The other new imports are `File`, `Files`, `LobiApi`, `MediaType` and `RequestBody`. No production code should need to change. If the stub server doesn't handle the multipart group endpoint or echo the uploaded file name, the stub needs a look.

The test should pin down a few things. Retrofit group creation must succeed with null optional parts and return a usable uid. The image chat posted to that group must come back with `chat.getImage()` equal to the temp file's name. That shows the upload carried the filename through the multipart encoding. Alongside that, the sync startup must return the same user as the async path, and a bad token must surface as an `APISyncException` with a 401 status prefix rather than a null result.